The helper classes for dialogs and permissions expose their public methods under single-letter overloads named `a`. In FamilyDialogUtils, one `a` can show a confirm dialog, an input dialog or a question dialog, and only the argument list tells them apart. CheckPermissionUtils does the same with its permission methods. Call sites in the home page presenter and elsewhere are hard to read and easy to get wrong. The methods should have names that say what each one does, and every caller should be updated so behaviour stays exactly the same.

HomePagePresenter calls these helpers in several places. FamilyDialogUtils.a shows the "removed from family" notice and the room and member permission warnings. permissionUtils.a asks for ACCESS_COARSE_LOCATION with request code 222 when the result is 9092, unless HAS_CHOOSE_PROHIBIT_BLE_LOCATE is set. The two-argument permissionUtils.a decides in onPermissionResult whether to refresh the BLE status or show the BLE permission toast. Every one of these is an overload of `a`, so a reader has to count and type the arguments to know which dialog or check runs. That is the whole problem. No logic is wrong.

I'll give the methods descriptive names rather than add wrapper methods with new names. Wrappers would leave the ambiguous overloads in place and double the API surface. In CheckPermissionUtils, the fragment-based request becomes checkPermission, the grant-result check becomes areAllPermissionsGranted, and the static context check becomes hasPermission. In FamilyDialogUtils, I split the overloads by signature. The title, message and ConfirmListener form becomes showConfirmDialog. The others become showInputDialog, showQuestionDialog and showConfirmAndCancelDialog. One caller passes a null listener cast to ConfirmListener, and it has to keep resolving to the confirm variant.

Every caller across the modules needs updating together: the OTA fragments, the scene list, mesh device pairing, password input, the BLE mesh wifi manager, and probably others I still need to search for. DialogUtil has the same `a` pattern, and its callers move with it. The static hasPermission now sits beside an existing instance call of hasPermission(permission) inside CheckPermissionUtils. I need to confirm the two still resolve correctly. Tests should check that the BLE permission result path still updates status only on a full grant and shows the toast otherwise.